When several bills are selected in a list and printed together, they do not come out in the order the user selected them. The output follows whatever order the cache lookup returns. The printed bills should follow the selection order, so that the batch matches what the user picked and is easy to check against it.

Today the data provider splits pkIds into batches of at most maxEntrySize. For each batch it iterates BusinessDataServiceHelper.loadFromCache(batch, formId).values() and appends a row per bill. That map's iteration order is not the order of the keys passed in, so the selection order is lost. I'd rather not rely on the helper returning an ordered map. Sorting by bill number would also be wrong, because the user wants the order they selected in.

Instead, I'll collect each batch into a map keyed by String.valueOf(bill.getPkValue()), then walk the batch in order and look up each pk the same way. Stringifying both sides avoids Long versus Integer versus String key mismatches. A pk with no loaded bill, such as a deleted one, is simply skipped. The billNos bookkeeping stays inside the loop as before. The list print test should select 2 then 1 and assert that B-002 appears before B-001.